On the tablet, an El Polígrafo statement opens fine from the fact-checks screen, but tapping the same kind of statement in a section's list, such as POLÍTICA reached through the side menu's SECCIONES, does not open it in the right column. Readers who browse by section cannot read those statements. Tapping a statement in a section list should show it in the right column with its title, as it does from the fact-checks screen.

In ADFragmentDetalleADNoticiaMilenioPoligrafoTableta, once `_noticia` is non-null, the code calls `set_identifier` with `_noticia` cast to `ADNoticiaMilenio` before it checks the type. After that it branches. The `instanceof ADNoticia` branch handles the fact-checks item. The else branch treats `_noticia` as an `ADNoticiaTPLMilenio`, reading `get_marcarComscore` and `publicidadInterna` from it. A statement tapped in a section list probably arrives as that TPL type. The early cast to `ADNoticiaMilenio` then likely fails before the else branch runs, so the detail never shows.

I could guard the single call with a type check. That would leave the TPL branch with no identifier at all. A better fix is to set the identifier inside each branch, using that type's own accessor. The `ADNoticia` path keeps `idNoticia()` on the `ADNoticiaMilenio` cast, and the else path uses `id()` on the `ADNoticiaTPLMilenio` cast. A null `_noticia` is still skipped as before. Other reads of `_noticia` before the branch, such as the `_fotos` handling, still need a look to make sure none of them assume the Milenio type.

The test should follow the reader's real path on the TABLETA configuration. It opens the side menu, taps SECCIONES, waits for POLÍTICA, and taps it. Then it waits for the statement's title among the centre's `txtTitulo` rows, taps it, and expects the title in the right column's `noticiacompleta_titulo`. Opening the menu means tapping `imagenHome` and waiting until the sliding panel has moved past the left frame. I'll put that in a tablet helper that returns the menu, or null if it stays covered. I'll also extend the class comment to cover this case.